The codebase has misspelled and misleading names: the camera watchdog entry point is spelled `starMonitor`, and a local holding the Repn id is called `pCodEmpresa`, as if it were a company code. They should read correctly so callers and readers are not misled. Behaviour stays the same.

In this fragment, `starMonitor` is the watchdog starter. It calls `stopMonitor` first so that repeated calls never stack watchdogs, and it is called right after `lastFaceDetectedTime` is reset. The name is a typo for "start". `FaceDetectionManager` has a method with the same misspelling, and `MainActivity` calls it, so the rename has to be applied to all of them together or the build breaks. Other callers of either method probably exist and still need a search. Further down, `pCodEmpresa` holds `mRepn.getId()`, not a company code. Calling it `repnId` matches what the condition actually tests.

I am renaming, not adding an alias, because a deprecated `starMonitor` would keep the typo alive for no benefit. The null-or-nonzero check stays exactly as it is. Nothing changes at runtime, so the only test needed is that the project compiles and the monitor still starts on the same paths.